Every single-field DTO's `write$Self` method repeats the same steps: fetch the serializer's child serializers, cast the first one unchecked, and encode element 0. This repetition is spread across many request and response classes. Its doc comment also describes a default-skipping behaviour that the body never performs. I want one shared way to write elements, in order, through the child serializers. The doc comments should say what the code actually does.

In `WordListResponse`, `write$Self$data_remote_release` now fetches `childSerializers()` from `WordListResponseSerializer.INSTANCE`. It casts `children[0]` to `SerializationStrategy<Any?>` under an unchecked-cast suppression and calls `encodeSerializableElement` at index 0 with `self.words`. Its doc comment says an optional element at its default is left out unless the encoder asks for defaults. Nothing in the body checks for defaults, so the comment is misleading. `TimeDto`, `RewardDto`, `CouponBuyDto`, `BroadcastRewardDto`, `CountDto`, `SubscriptionTypeDto` and probably more copy the same pattern.

I'll route all of them through a shared `encodeElements` extension in `app.serial`. It takes the descriptor, the child serializers and the values, and encodes them in index order. The cast then lives in one place, and each call site can drop its `@Suppress("UNCHECKED_CAST")`. I prefer this to just correcting each comment, because the duplicated cast is the real maintenance cost.

The helper still needs a look for the case where the number of values and serializers differ. It also needs a check that `childSerializers()` ordering matches the descriptor indices. A test should confirm that each DTO encodes to the same output as before, including when the field is null.